The star-shaped clip on StarClip stays the size it had on its first draw. If the view is later resized, for example on layout changes or rotation, the shape no longer fits the view. The outline should follow the current width every time it is drawn.

Right now draw() builds the list of points for the cut-out outline only when points is null or empty. After that the list is reused. The coordinates are scaled by p and q, which come from the width at that time, so any later size change keeps drawing the old geometry. The doc comment on points even records this limitation. Clearing the cache on a size-change callback is one option, but the values the shape depends on are computed inside draw(). The simplest reliable fix is to remember the width w the points were built from and rebuild whenever it differs.

So I add a float field pointsWidth, set it when the list is rebuilt, and include pointsWidth != w in the rebuild check. I also update the comments. The exact float comparison is fine here because w comes from the same computation every draw. A test should draw at one width, draw again at a different width, and check that the points scale to the new width, while an unchanged width leaves the cached list alone. If p or q also depend on the height, a height-only change would still reuse stale points, which needs a look.